The pay-password phone verification screen's view contract is called OperationStatusView. That generic name does not match its model contract, PayPwdPhoneVertifyContractModel, or the other PayPwdPhoneVertify classes. The view interface should be named in line with that contract so the model/view pair is easy to find. The methods and behaviour stay the same.

Right now PayPwdPhoneVertifyPresenter extends BasePresenter with PayPwdPhoneVertifyContractModel and OperationStatusView as its type parameters, and its constructor takes an OperationStatusView root view. PayPwdPhoneVertifyActivity implements OperationStatusView. The interface lives in app.contract, extends IView, and declares showMessage(String) and showBaseResult(BaseResult). Nothing in its name ties it to this feature, while the model side already uses the PayPwdPhoneVertifyContract prefix. I could keep the generic name and treat it as a shared status view. But only this presenter and activity pair are known to use it, so I am renaming and moving the interface to PayPwdPhoneVertifyContractView. It keeps the same package and methods.

The presenter's import, superclass type argument and constructor parameter type all change to the new name. The activity's import and implements clause change the same way. Other users of OperationStatusView probably don't exist, but I still need to search the project for any, including DI modules or components that provide the view type. The compiler will catch any reference I miss. Behaviour should not change, so the useful check is that everything compiles and the screen still shows messages and results as before.